When the symbology-name resolver gets a code with no name, such as 8 or 52, it hands the number to a keyboard-decoding utility just to turn it into text. That ties barcode naming to unrelated keyboard code. Unnamed codes should simply come back as their decimal number.

In getBarcodeName, every code without a case entry, including 8 and 52, reaches the default branch. That branch calls KeyboardDecoder.concat with an empty string and the number. The only thing the resolver wants here is the number as text, so depending on a keyboard-decoding helper couples this class to code it has no business knowing about. The import exists only for that call. I am assuming concat with an empty prefix just joins the two values, but I still need to check that it adds no separator or formatting.

The plain fix is to return the empty string concatenated with paramInt. That gives the decimal form, with a minus sign for negatives, and then the KeyboardDecoder import can go. The named cases stay as they are, and I will update the comment to match. A test should check that 8, 52, an out-of-range value and a negative value come back as their decimal strings, and that a named code such as 0 still returns "AZTEC".